The recharge landing screen no longer lines up with the reworked bill-payment models and shared components. The contact, service-provider, push-event and toolbar APIs have changed, and this screen still uses the old names, so it no longer builds. Its event handling also no longer covers every bill-payment event. Separately, tapping a recent-recharge tile does different things depending on where the tile appears: here it fetches bill details, while the recent-items row requests the operator list. The screen needs to match the updated APIs, and a tile tap should behave the same everywhere.

Right now the screen marks a denied contacts permission with a placeholder `ContactInfo(permissionType = "P")` and checks for that same literal in the contact click handler. It passes `onBackIconClicked` to `BillPaymentToolbar`. It sets analytics names with `setEventName` and builds `ServiceProvider` with `fieldInfo`. All of these now have new shapes: the permission placeholder uses `ContactInfo.type` checked against a constant on `ContactViewModel`, the toolbar takes `onBackPressed`, `PushEventRequest` exposes an `eventName` property, and the provider field is called `additionalFieldInfo`. The changes are renames only. The placeholder still opens app settings, and the provider JSON still gets the recent item's `fieldInfo`, just under the new key.

The more important problem is the recent tile. Its inline lambda stores `recent` in `recentRechargeItem` and calls `billPaymentViewModel.fetchBillDetails`. The recent-items row sends the same kind of tap to `getOperatorList` instead. I don't want to patch either lambda to copy the other. Both call sites will build one shared click handler from `rechargeType`, the item, `recentRechargeItem`, the view model and `context`. The decision about what a tap does, probably based on `rechargeType`, then lives in one place. This also means the handler, not the screen, is now responsible for storing the item before it fires the request. That ordering matters because the fetch-success branch builds `key_provider` from `recentRechargeItem.value`. I need to check that the handler really sets it first.

The event `when` over `BillPaymentEvent` only handles some cases. With the event type reworked, it needs an explicit empty `else` so unhandled events are ignored instead of breaking the build. I'll do the same in the fetch-bill state. Other screens also need the same renames: the operator list, the view-all recents screen and the fetch-bill state. Each one has to change at the same time, or the build stays broken.

Tests should cover four things. With permission denied, the contact list holds exactly one permission-type entry, and tapping it launches the settings intent. A recent tile tap leaves `recentRechargeItem` set before the response event arrives, and it routes the same way as a tap on the same item in the recent-items row. The saved tile-click event carries `bill_payment_tile_click`. The encoded provider passed on navigation still includes the field info.